The arena and song board views used by the voice room screen have been reworked, and the screen still calls their old methods, so it no longer builds. The screen has to be brought in line with the reworked views so that everything it already does keeps working: the room rank and announcement taps, loading lyrics and keeping them in sync with playback, hiding and resetting the song board, the "before permit" tips for the host and for other users, the no-lyric notice, and the song board's state when the screen resumes.

The voice room activity talks to `viewArena` and to its song board in a handful of places. `bindRankClick` and `bindAnnouncementClick` register click listeners through `setOnRankClickListener` and `setOnAnnouncementClickListener`. The lyric code loads a lyric and then calls `syncProgress(current, total)` on the lyric view, but only when `totalTimeMill` is not 0. The same `syncProgress` call appears in `sycLyric`. `resetSongBoard` hides the time view, calls `showLyric(false)` and then `reset()`. The presenter callbacks call `showPresideTips`, `showOtherTips`, `showLyric`, `isLyricPlaying` and `showNoLyric`. `onResume` calls `resumeBoard()` after `renderAll(false)`.

The views underneath have been reworked, and those method names are gone. The activity has to call what the views offer now. Most of the mapping is direct. The two listener setters become `setRoomRankClickListener` and `setAnnouncementClickListener`. `syncProgress` becomes `start` on the lyric view. `showLyric` becomes `setLyricVisible`. The preside and other tips become `showPlayingSongTips` and `showNextSongTips`. `showNoLyric` becomes `showNoLyricTips`. In `resetSongBoard`, the catch-all `reset()` is replaced by `clearSongBoardTips()`, alongside hiding the time view and the lyric. In `onResume`, `resumeBoard()` becomes `clearLyric()`.

I want the activity to follow the views' API as it is, rather than add shim methods with the old names in the views. Shims would keep two vocabularies alive for one component, and the new names describe what each call does more precisely. So the change stays inside the call sites. The activity's own interface methods, such as `sycLyric`, `showLyricView`, `isLyricPlaying` and `hasNotLyric`, keep their names. The presenter side therefore does not move.

Two of the mappings are not purely cosmetic, and I want to check them against the reworked view code. `isLyricPlaying` will now answer with `isLyricLoaded()`. If the presenter uses that answer to decide whether to load a lyric again, "loaded" is probably the intended meaning. If it gates something that only makes sense mid-playback, the answer could differ, for example after a pause. Also, `onResume` will clear the lyric instead of resuming the board. I rely on the presenter pushing a fresh lyric and progress after resume. I need to check that the resume path still ends with the lyric reloaded, or the board will sit empty until the next song.

The other guards stay as they are. The `totalTimeMill != 0` check stays in front of `start`, so a zero total still skips the progress call. The `viewArena != null` checks in the callbacks, and the song board null check in `resetSongBoard`, are untouched. `sycLyric` still calls through without any null check, same as before.

Beyond this file, anything else that calls the old arena or song board names needs a look, probably other room screens or fragments, since those would fail to build in the same way. For testing, I want to pin down these behaviours:
- Tapping rank and announcement still reaches the existing handlers.
- Loading a lyric with a nonzero total starts sync, and a zero total does not.
- `resetSongBoard` leaves the time view and the lyric hidden, with no tips showing.
- The two "before permit" callbacks show the right tip.
- After pausing and resuming mid-song, the lyric comes back in sync rather than staying cleared.